End ores never show up in generated worlds. The ore feature exists and is set up, but nothing attaches it to any biome, so End terrain never receives it. The ore should be placed during underground ore generation in the biomes it is meant for, or in every biome when no biome list is configured. Its existing dimension check should still stop it from placing outside the allowed dimensions. Without this, the block can only be obtained by cheating.

EndOresFeature extends OreFeature. Its place override returns false unless the level's dimension is in generate_dimensions, and otherwise defers to the superclass. The class holds static FEATURE, CONFIGURED_FEATURE and PLACED_FEATURE fields, plus a nested subscriber on the mod bus for setup work. None of that adds the placed feature to a biome's generation settings. The feature is built and registered, but no biome ever asks for it, so it never runs.

Forge's usual hook for this is BiomeLoadingEvent, which is posted on the Forge event bus, not the mod bus. So I'll mark the outer class with a plain @Mod.EventBusSubscriber, which defaults to the Forge bus, and add a static handler there. Putting it in the existing MOD-bus nested class would mean it never receives the event. The handler adds PLACED_FEATURE to the UNDERGROUND_ORES step when GENERATE_BIOMES is null, meaning no restriction, or when the list contains the event's biome name. Restricting by dimension stays inside the feature's place check, because the biome event has no notion of dimension.

One edge case matters: PLACED_FEATURE has to be set up before biomes load, or the handler adds null. That ordering needs checking against the common-setup code. The test should start a biome load, take the UNDERGROUND_ORES list, and assert that it contains a non-null placed feature. It should also check that the "garnevel:end_ores_match" rule test type is registered.